The login screen has several rough edges. Both login requests, the normal one and the third-party one, go to plain http addresses when they should use https. For QQ logins the app works out the larger 100 px avatar address but still sends the original small one, and it crashes if the avatar address is missing or very short. When a third-party login fails, the loading dialog closes with no message, so the user cannot tell what happened. Finally, the screen's static self-reference keeps a closed login screen in memory.

In the third-party completion path, the QQ branch trims the last two characters from `icon`, appends "100" into `hehe`, and logs it. It never assigns the result back, so `icon` keeps the small size. It also calls `substring` with no guard, so a null `icon` throws, and one shorter than two characters gives a negative end index. I assign `hehe` to `icon` and enter the branch only when `icon` is non-null and longer than 2. I pick "> 2" because a two-character value would leave just "100", which is not a useful address. When the guard fails, the original value is sent unchanged.

`onError` currently only dismisses `LoadingDailog`. I add a short toast, "登录失败", so the failure is visible to the user. The static `loginActivity` is set and never cleared. I clear it in `onDestroy`, but only when it still points at this instance, so a newer login screen that has already replaced it is not wiped out. Sibling screens such as ReportActivity, FavoritesActivity and GameDetailActivity get the same pattern. Both login URLs move from http to https. Whether the server accepts https on those paths still needs a check.

Tests should pin down several cases. A QQ login with a normal avatar address should send the address with "100" at the end. A null or short avatar should log in without crashing and send the value unchanged. `onError` should show the toast. After the screen is destroyed the static reference should be null, while a second live instance should stay referenced. A test could also check that the request URLs use https.